The "my likes" screen and its sibling list screens are hard to maintain. They read and write list-item fields with one-letter names such as a, d, f, m, p, q, r and y, so the code is unreadable. The comments must spell out which letter holds a praise count or a topic id. The delete-type constants also sit in a general settings class. I want the item fields, the delete constants and the result accessors to carry names that say what they hold, with no change in behaviour, so the praise, reply and delete logic can be read and tested directly.

Today ActivityMyLike handles HomeItem entries only through single-letter public fields. The placeholder rows set a to 3, 4 or 11. updateCounts matches f or r against the id and then writes d or p, refreshing m or y from PraiseTidCache. applyLikeInfo writes the detail's status into e or q. The praise path raises d or p once, and only while m or y is 0. The delete path reads d or p as the count to send back while rebuilding the list through HomeItemConverter. The comments do the translation: "compared with d or p", "goes to e when f matches". It is unclear why the fields were given these names. From the way each one is used, though, their roles are clear: item type, topic id, praise count, praised flag, reply topic id, reply praise count, reply praised flag, reply count and second reply count.

The root need is readability. Every rule in these screens depends on knowing which letter is which. One wrong letter, such as writing p where d was meant, would compile fine and quietly corrupt a count. I could add getters and setters to HomeItem instead. But the adapter and the converter probably touch these fields directly, and ActivityMyFabu, ActivityMyReply and HomeFragment use them the same way. A direct field rename keeps the existing access style and makes the change mechanical. Wrapping everything in accessors would be a wider refactor. I rename the fields on HomeItem and update every use, and I rewrite the comments to use the new names instead of the letters.

The same applies outside HomeItem. The delete popup gets its mode from Env.DELETE_MY_LIKE, and I move that constant onto a dedicated DeleteType holder. The DeleteConfirmPopup constructor then probably takes that type, and the Env constants go away or point there. The accessor on the result holder's first element that yields the id used in the removal list changes from getThumb to getStatus. ActivityMyReply also keys countMap on it and moves from getPageNo to getRetryCount. These must change together across all callers, so HomeFragment and the other activities need a look too.

Behaviour must be identical, and some of it is subtle. In updateCounts and applyLikeInfo the topic-id check comes first, it is an else-if against the reply id, and the loop breaks on the first match. That ordering has to survive the rename. In the delete path the two checks are independent ifs, so when both match the reply praise count wins. The comment's example says a praise count of 5 sends 4 with message 1001, and no match sends -1. The praise increment stays guarded by the praised flag being 0, so a repeat call for the same id changes nothing.

I also relax onDataLoaded from private to package-private, as ActivityMyFabu does with its loader and ActivityMyReply does with applyResult. That lets a test in the same package feed a result list straight in, including a null list, which should keep the on-screen entries and restore only the header or footer. It does not need a full load round trip.

Tests should pin the behaviour that a renaming mistake could break. updateCounts in mode 2 should touch only the first matching item and should leave it alone when the count already equals position. applyLikeInfo should set replyCount for a topic match and secondReplyCount for a reply match. A double praise for one id should raise the count only once. The delete path should report the reply praise count when both ids match. The placeholders should keep item types 3, 4 and 11.